On the trainee home screen, tapping the Absences, Groupes or Retards card too quickly after the screen opens can crash the app. The same happens on the teacher home screen with its Absence, Groupes and Retard cards. The home screen fetches the user's record in the background. Until that fetch returns, the cards cannot build the screen they lead to. The cards should work as soon as they are visible, whether or not the profile has loaded, and they should open the same list for the same logged-in user. Users on slow connections are the ones who hit this.

In StagiaireAcceuilFragment the setup code reads the user id from SharedPreferencesManager into a local `int id`. It then passes that id to `StagiaireService.getStagiaireById`, whose `DataComplete` callback probably fills the `stagiaire` field. The click handler builds bundles for MesRetardsAbsencesFragment and MonGroupeFragment using `stagiaire.getId()`. If the user taps a card before that callback has run, `stagiaire` is probably still null, and the tap throws a NullPointerException. ProfesseurAcceuilFragment has the same pattern with `professeur.getId()` for the absence, groupes and retard cards.

The fragments only need the id for these cards, and the id is already available from the stored preferences before any network call starts. So I promote `id` to a field, assign it where the local used to be, and put it into "idStagiaire" (or "idProf") instead of reading it from the loaded object. One alternative is to disable the cards until the callback fires. Another is to null-check `stagiaire` and ignore the tap. Both make the screen feel dead on a slow connection, so neither is better than using a value we already hold. This assumes the stored user id equals the entity's id. The lookup is made with that id, so that assumption should hold. The profile card may still depend on the loaded `stagiaire`, and I should look at it separately. The teacher fragment needs the same field change for its own `id`. `Integer.parseInt` on the stored id still runs in the same place, so its behaviour is unchanged.

A test should open the trainee or teacher home with the profile fetch still pending and tap each of these cards. It should check that the expected fragment appears and that its arguments carry the logged-in user's id. Other fragments have similar "data not loaded yet" races; those are being handled alongside this one and covered by their own tests.